The rent insurance screen no longer compiles. The composable it uses has been renamed to PascalCase, and its callback parameters have new names. The activity needs to call the composable under its current name and signature so the screen keeps working: the information button shows equipment info, the back/FAB button closes the screen, and booking proceeds to the next step.

RentInsuranceActivity builds its content by calling rentInsuranceComposable inside Free2MoveTheme. It passes onEquipmentInformationBottomSheetClick, onBackButtonClicked and onValidateButtonClicked. The composable has been renamed RentInsuranceComposable, which follows the Compose convention of PascalCase names for UI-emitting functions. Its callbacks are now onInformationClick, onFabClick and onBookClick, so both the import and the call site are out of date. The neighbouring gas station code has the same kind of drift: bindStation becomes initGasStation, and the unclear w1 call becomes removeItemDecorationAt. I am treating this as one consistency pass across these call sites.

I will update the import and the call and keep the same wiring: information goes to showEquipmentInfo(it), the FAB goes to finish(), and book goes to openNextScreen(). The mapping of each old name to its new one is inferred from meaning, so I still need to check it against the composable's signature. I also want to confirm that onInformationClick still passes the same argument type. A UI test should check that each button triggers the matching action.